When a page switches into reader mode, the reader view ignores the reader look chosen in settings: the background colour, text size and custom CSS are never applied. Reader mode should show the page with that chosen look every time it opens.

Right now `onBooleanResult` only flips the tab icon through `addressBar.updateTabIcon` when the page reports whether the reader view is active. Nothing styles the page, so the reader settings have no effect. That callback is the one point where I know for sure the reader view is showing, so I apply the style there rather than when the reader script is first launched, which may run before the view exists. I only act when `active` is exactly `Boolean.TRUE` and `presenter.currentWebView()` is not null. A false or null answer, or a missing tab, just updates the icon as before. I pass three values from `listener`. Their names (`getTextAlignment`, `getSelectionStart`, `getEditorText`) are unclear, and I still need to confirm that they really return the colour, text size and CSS from settings. The page's JavaScript runs through a `WebViewEvaluator` wrapped around the current view.

The test should go through the real settings screens. It picks the third colour swatch (0xFFC0EDC7), enters custom CSS, opens reader mode, and answers both script callbacks. Then it checks that the last evaluated script contains the style marker, `#c0edc7` and the CSS. The test helper needs to skip rows that have no `getId`, such as the swatch row, and needs its `layout` method made public.